The Robolectric screen tests each carry their own scaffolding: a runner annotation, backend start/stop, logged-out setup, and small helpers for opening screens, reading text and calling services. ProfileTest leans on a personal-package base class and still has its own text helper, a service-instance call pattern, and hand-written ViewPager code to reach the Personal tab. This duplication makes the tests harder to read and keep consistent. The wanted outcome is for ProfileTest, like the other screen tests, to rely on one shared project-wide test base and helpers, while still checking the same profile and Personal-tab behaviour.

ProfileTest currently extends Accounts, a base class in the personal package. It also keeps its own private text(View, int) helper. Every direct service call builds a UserService first and passes it in, as in call(s, l -> s.getUserInfoById(...)). The next(...) helper hands back a controller, so each use ends in .get(). In the Personal-tab test I click R.id.four, take the ViewPager, cast its adapter to FragmentPagerAdapter and ask for item 3's view. That is the same plumbing other suites would need too.

The other screen tests are moving onto a shared Screens base in the root package. It runs with RobolectricTestRunner. Before each test it starts the backend and calls UserService.replace(), and after each test it destroys any screens opened through next and stops the backend. It offers open, next (which now returns the activity itself), nextController, and text overloads for an Activity and for a View. AppointmentTest and ConsultDoctorTest already drop their own backend start/stop and helpers for it. ProfileTest should follow the same pattern, so it extends Screens and its private text helper goes away.

For service calls I'm switching to the backend's call(l -> users(l)...) form, statically imported together with login, register and sms. The lambda receives the listener and gets a UserService wired to it, so the caller no longer needs the separate s variable. held(), the authentication setup and the payAlipStoreFee call all take this shape. It is shorter, and it matches how the other suites call services. I'd rather share one call signature than keep a second overload around for this file only.

Reaching the Personal tab becomes tab(index.get(), 3). The click, ViewPager and adapter lookup then live in one shared place, and this test stops importing the support-library pager classes. With that, the ViewGroup and TextView imports and the App/MessageHelper imports become unused and go.

One piece of the logged-in test I'm taking out is starting PushService by hand, waiting on MessageHelper.isHasNews(), and then asserting the unread badge next to the TopBar's right text view. That check drags the push service and the message database into a test that is about profile data, log-in and log-out. The test still asserts that log-in starts PushService by reading the next started service. Whether the badge deserves its own focused test still needs a look. The remaining tab assertions stay as they are: the logged-out name text, the hidden ll_logout and ll_vip, and, after pause/resume, the membership deadline prefix, the name, the hospital name and the visible VIP row.

For edge cases: the phone-change flow chains four screens (RegisterPhone, RegisterSecurityCode, RegisterPhone, RegisterSecurityCode) and asserts that all four finish. Because those screens are now opened through next, Screens records them and destroys them after the test. Its comment explains why: the code screen's countdown outlives them. The ActIndex controller is still built directly with Robolectric.buildActivity, so it sits outside that cleanup. The suite should pin down that each test starts logged out against a fresh backend. Every existing assertion on toasts, dialogs and field text should pass unchanged once the base class is swapped.